In the memory analysis preferences, turning the realloc/free parameter check on or off without touching any other option is not kept: the working copy of the preference-backed collection options appears to save, but reading the preferences back afterwards still gives the old value. Users expect a lone change to this check to stick, and a regression test should guard it.

Only a test changes here, so the work is to pin down the behaviour rather than to touch production code. A fresh MATPreferencesDataCollectionOptions reports isVerifyAllocParamEnabled, and getWorkingCopy hands back an IDataCollectionOptionsWorkingCopy with enableVerifyAllocParam and doSave. The complaint is that flipping just this flag and saving does not reach the stored preferences. My guess is that the save path only writes when some other tracked field is dirty, or skips this key. That needs a look in the working copy implementation, but the test should hold regardless of the cause.

The test reads the current value from one fresh options object and takes a working copy from another. It flips the alloc check alone, calls doSave(false), and asserts that a third fresh instance returns the flipped value. Going through a new instance proves the value came from the preferences store and not from cached state in the same object. Since preferences persist across tests, I restore the original value and save again in a finally block, so the test works from either starting state and leaves nothing behind for later tests. The new imports for the two types sit alongside the existing ones.